The header code in UserHeaderContent declares locals with concrete helper class types. Examples are the empty-slot marker and the node constructor taken from ComposeNodeKeys. These types are inconsistent across screens and tie the code to classes that are unclear or may not line up. The locals should use general types so the screens compile and read uniformly.

In UserHeaderContent, the remembered-value check stores ComposerEmpty.EMPTY in a local typed ComposerEmpty.EmptyValue, and the node factory from ComposeNodeKeys.constructor sits in a local typed NoArgLambda. Other screens name the same values with different concrete types: ComposerEmptyMarker, ComposerEmpty.Marker, ComposerEmpty.Empty, NodeFactory. The declared type of those fields probably doesn't match all of these, so a local pinned to one class risks a type mismatch and makes every screen look different. The marker is only compared by identity against composerImpl.V(), so Object is enough. The factory is only passed along as a no-arg function, so Function0 fits.

Typing the locals this way is less invasive than reworking ComposerEmpty or ComposeNodeKeys. The sibling screens get the same edits, with Function1 and Function2 for the setters and added imports. In this file I still need to check that Function0 is imported. The V()/u0 order and the invalidApplier path stay as they are. A compile check plus a run of the header composition would confirm behavior is unchanged.